The enrollment view model factories, such as the one for BiometricsOnboardingViewModel, have fallen out of step with the Dagger version the project now uses. They store `javax.inject.Provider` and expose public constructors. They also lack the metadata annotations that Dagger's other factories carry, and their field names do not follow the usual naming pattern. Components on the current Dagger runtime hand out Dagger's internal provider type, so these factories do not fit cleanly. I want each of them to match the current Dagger factory form, with the same behaviour: one fresh view model per request, built from its dependencies in constructor order.

Right now BiometricsOnboardingViewModel_Factory implements `Factory<BiometricsOnboardingViewModel>` and holds three `javax.inject.Provider` fields: startBiometricsFlowProvider, requiresQuizProvider and flowSupervisorProvider. Its constructor is public, and so is `create`. `get()` calls all three providers in order and passes the results to `newInstance`, which calls the view model constructor positionally. Every call to `get()` gives a new view model, and an exception from any provider propagates. The imports pull in StartBiometricsFlow, EnrollmentRequiresQuiz and EnrollmentFlowSupervisor by simple name, and the comments explain the lazy-provider idea and the argument ordering.

The problem is the provider type. The Dagger runtime the project uses works with `dagger.internal.Provider`, and the components that call `create` probably pass that type rather than the javax one. That leaves these factories as the odd ones out. The other Dagger factories also carry `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`, and these have none of them. I'd rather change the factory to the shape Dagger expects than keep the javax signature and adapt at each call site. Adapting would spread conversions through the components, and the factory would still differ from its siblings.

I'll take the factory fully to the current Dagger form. The fields and parameters become `dagger.internal.Provider`. The three metadata annotations go on the class. The constructor becomes private, so `create` is the only way in. Domain types are written fully qualified, which lets the per-type imports go. The fields are renamed after their types: enrollmentRequiresQuizProvider and enrollmentFlowSupervisorProvider, with startBiometricsFlowProvider unchanged. `newInstance` gets matching parameter names. The explanatory comments go, since the form now speaks for itself. The behaviour of `get()` stays the same: the same three providers, called in the same order, handed to `newInstance`, with no caching.

The riskiest point is argument order. `newInstance` still has to pass startBiometricsFlow, then enrollmentRequiresQuiz, then enrollmentFlowSupervisor, matching the BiometricsOnboardingViewModel constructor. The renames make it easy to misplace one while editing. Making the constructor private also breaks any caller that used `new` directly; I think components go through `create`, but that still needs a look across the project. Any code that holds a `javax.inject.Provider` and passes it to `create` also needs checking, because it will no longer compile without an adapter.

The same treatment goes to the sibling factories in the enrollment flow: SelfieCaptureTipsViewModel_Factory with its six providers, LivenessInstructionViewModel_Factory with nine, and CompleteEnrollmentViewModel_Factory with two. Each needs the same provider type, annotations, private constructor, fully qualified types and type-derived field names. The tricky part is the longer constructors, where parameter order must still match each view model. Further factories in the project probably need the same sweep so the set stays consistent.

A test should build the factory through `create` with stub `dagger.internal.Provider` instances and check several things. Two `get()` calls should return distinct view models. Each call should ask each provider exactly once, in the order startBiometricsFlow, enrollmentRequiresQuiz, enrollmentFlowSupervisor. The view model should receive each dependency in the right constructor slot. An exception thrown by any provider should surface from `get()`. Finally, `newInstance` should be called with hand-made dependencies to confirm the positional mapping directly.